After a failed action sequence is undone, the executer keeps its undo request set and keeps the already-undone actions on its stack. A later postExecution can then undo the same actions a second time, or skip finishing the activity. Each undo should happen only once, leaving a clean state.

Right now postExecution checks mustPostUndoActions and calls undoAllActionsInStack. Nothing in that path clears the flag; per the field comment only retryAction resets it. undoAllActionsInStack runs the undo for each action in actionsStack, catching and printing Throwables. It probably reads the stack without popping it, since otherwise the leftovers would not matter. So if postExecution runs again, for example after a message is dismissed, the flag is still true. The same actions get undone again, and finishActivityIfNeeded is never reached.

I'll clear mustPostUndoActions inside postExecution just before undoing, so the request is consumed even if an undo throws. After the loop in undoAllActionsInStack I'll clear actionsStack, so a second call has nothing to repeat. The field comment needs updating too. A test should trigger an undo, call postExecution twice, and check that each undo runs exactly once and the stack ends up empty.